When the advertising repository fails to read or decode a response body, for example because the body is empty or Gson cannot map it, both of its request methods return a Result2.Error whose content is the API base URL. The actual exception is lost, so callers and logs cannot see what went wrong. These failures should produce a normal error result that carries the original cause, like every other failure path in the class.

In both methods the body handling sits inside an inner try. Its catch for Exception builds an anonymous KoinComponent, injects ApiConfig, calls getBaseUrl(), and wraps that string in Result2.Error. The outer catch for Throwable already sends everything else through ErrorMapper.Companion.toErrorResult(error). So an empty body or a Gson mapping failure yields an error holding a URL rather than the exception, and it also pays for a Koin lookup on the error path. That is the bug: the cause is thrown away and replaced with something unrelated.

I could delete the inner catch and let those exceptions reach the outer Throwable handler. I would rather keep it, though, and have it call ErrorMapper.Companion.toErrorResult(error) as well. That keeps the scope of the read/decode guard clear and leaves room for per-case handling later. Once neither method needs ApiConfig, its import goes. The KoinComponent import probably stays for other uses in the file, so I'll check before removing it. The class KDoc should also say that cancellation is the one thing still thrown. The CancellationException import suggests there is explicit handling, but I need to confirm that toErrorResult, or the code around it, rethrows cancellation rather than wrapping it.

Tests should cover both methods. One case gives an empty body and one gives malformed JSON, and each should return Result2.Error carrying the original exception, not the base URL. Another case should check that cancellation during the body read still propagates rather than becoming an error result.